Every log statement in the app repeats the same block: check that `AppLogger.enabled` is set, create a `ConsoleLogger` sink if none exists, then write the tag and text. This boilerplate clutters activities and listeners and is easy to get subtly wrong. Logging should take a single call.

In `SplashActivity.onSuccess`, logging the response string takes about a dozen lines. The code checks the tag and text with `Intrinsics.checkParameterIsNotNull`, checks `AppLogger.enabled`, sets `AppLogger.sink` to a new `ConsoleLogger` if it is null, then calls `log` on the sink. The same sequence appears in `SettingActivity`, and the same enabled check, lazy sink creation and log call, without the `Intrinsics` checks, appear in the permission listeners and in the Kotlin `Utils`. The callers touch `AppLogger` internals directly and each one duplicates the lazy initialisation.

I'm routing all of these through one static `AppLogger.log(tag, text)` entry point that keeps the existing enabled check and lazy default sink. Behaviour should not change. If logging is off, nothing is written. When the sink is first needed it defaults to a console logger, and any sink that is already set is still used. Once no caller builds `ConsoleLogger` directly, the import can go from this file and the others. The null-parameter checks are dropped here because `response_string` is already null-checked, and `this.tag` probably never is null, but that still needs a look. Tests should pin down three things: nothing is emitted when disabled, a missing sink is created once, and an existing sink receives the exact tag and text.